The binding classes are inconsistent about the data-binder mapper they touch before inflating or binding. This layout's binding reads a field on DataBindingUtil with the unclear name `a`, while other bindings read `sMapper`. They should all read one shared, accessible mapper instance, so the mapper reliably exists before any inflate or bind runs and every binding refers to the same object.

Each of the three static entry points in UserProfileEditSaveLayoutBinding (the three-argument inflate, the one-argument inflate and bind) stores DataBindingUtil.a in a local DataBinderMapperImpl before delegating with a null component. The comment says this read is only there to make sure initialisation has happened; the value is never used. The problem is the field itself. `a` is an unclear name, and other bindings read `sMapper` for the same purpose, so the two groups disagree about what DataBindingUtil exposes. At least one group probably does not resolve, and either way the code depends on an internal static of a library class. I will give that dependency a single owner in our own code instead.

I am adding a small final class, DataBinderMapperHolder, with a public static final `mapper` created eagerly. Every binding then reads DataBinderMapperHolder.mapper, and loading the class guarantees the instance exists. Renaming `a` to `sMapper` here would only repeat the reliance on DataBindingUtil's internals. The delegation calls stay as they are, so inflate and bind should behave the same as before. All the other binding classes need the same import and the same substitution. A test should check that all three entry points still return a binding and that every binding class sees the same mapper instance.